The click handler that swaps which of the two layouts is visible compares against bare 0 and 4, and a comment has to explain what those numbers mean. Maintainers want it to read as Android visibility states, so it is clear without the comment. Behaviour must not change.

Right now `VisibilityToggleListener` resets the tracker when there is one. Then it checks whether `first` has visibility 0. If it does, it sets `first` to 4 and `second` to 0. Otherwise it does the opposite. The only clue that 0 is VISIBLE and 4 is INVISIBLE is a comment. I'll use `View.VISIBLE` and `View.INVISIBLE` directly. `View` is already referenced through `View.OnClickListener`, so no new import is needed. These are compile-time constants with the same values, so nothing changes at runtime.

I'll keep the part of the comment that still matters: INVISIBLE keeps layout space, and after each click exactly one view is visible. There is one edge case the behaviour keeps. If `first` is GONE, it counts as "not visible", so it becomes VISIBLE and `second` becomes INVISIBLE. The touch and orientation listeners are getting the same cleanup with `MotionEvent`, `KeyEvent` and `ActivityInfo` constants. A test should click twice and check that the two views alternate between VISIBLE and INVISIBLE, and that a GONE `first` ends up VISIBLE.